The XML handlers that save parsed surveys, pages and enum answers still cast every element they pull from their collections, even though those collections now declare what they hold. The casts say nothing new, the compiler or IDE flags them as redundant, and they make the save loops harder to read. The surveys handler and its sibling handlers across the codebase should read elements straight from their typed collections. Behaviour must stay exactly the same: same ids string, same save order, same inserts.

In the surveys handler, each loop that walks `surveys`, `surveyPages` and `surveyEnumAnswers` casts `elementAt(i)` to the variable's own type: `Link`, `Reminder`, `Notice`. The first loop builds the space-led, comma-joined id string for the IN clauses. The next ones call `saveOrUpdate` or `insertSurveyEnumAnswer`. Dropping the casts only compiles if those fields are declared as parameterized `Vector`s of the matching types. That is probably already so, since these casts read as redundant-cast warnings. I still need to confirm the declarations before I take the casts out.

I'm removing the casts rather than adding `@SuppressWarnings` or switching to enhanced for-loops. Plain removal keeps each loop's shape, index variable and ordering untouched, so there's nothing new to review. A for-each rewrite would change the shared `i` counter the loops reuse. The same pattern shows up in the banner, artist, intro-page, menu, embedded-contents, map-layout and general-utils code, where the `(Object)` cast on `updateFromObject` is pointless too. The cleanup should sweep those places in one go so the codebase stays consistent.

There are no runtime edge cases beyond what exists today. Generic element types are erased, so the compiler now inserts the same checkcasts the explicit casts did, and a wrongly typed element would fail the same way. A test is really just a successful build with the redundant-cast warnings gone. If I want a guard on behaviour, I'd pin down that two surveys with ids 5 and 9 still give " 5,9" and that surveys, pages and enum answers are saved in the same order as before.